The tab screen's fragment calls its Fragment, ViewPager2 adapter, TabLayout and TabLayoutMediator through short, unclear names such as T(), b(), O(), k(), tab.o(...), a(), h(...), TabLayout.d_2 with callbacks a/b/c, and tab.g(). These do not match the public AndroidX and Material Components API, so the code is hard to read and probably does not build against the real libraries. The screen should behave exactly as it does now: seven icon tabs, with the muscle-group title changing on selection. It should be written against the documented public methods so it builds and can be maintained.

Right now the fragment builds a TabsAdapter from T() and b(), calls k() on it, and sets it on the ViewPager2. It inflates customtab seven times through O(), gives each icon a musculo drawable, and hands the views to a TabLayoutMediator whose callback calls tab.o(view) for positions 0 to 6. It then calls manage.a(). Finally it registers a TabLayout.d_2 through tabLayout.h(...). Of that listener's three callbacks, only c does anything: it switches on tab.g() to set titleView's text. None of these names tells the reader what it does, and none of them is part of the public Fragment, RecyclerView.Adapter or TabLayout API.

From how each call is used, I map them to the public API. The adapter's constructor takes a FragmentManager and a Lifecycle, so T() becomes getChildFragmentManager() and b() becomes getLifecycle(). k() on the adapter becomes notifyDataSetChanged(). O() is used to inflate layouts, so it becomes getLayoutInflater(). tab.o(view) becomes tab.setCustomView(view), and the mediator's a() becomes attach(). tabLayout.h with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener. Its a, b and c become onTabReselected, onTabUnselected and onTabSelected, and tab.g() becomes getPosition(). The only callback with a body is c, and that body sets the title from the position. That fits onTabSelected and nothing else, so I'm confident about that mapping.

I could also drop the notifyDataSetChanged() call. It runs right before setAdapter, so it probably does nothing useful. I'll keep it anyway, under its public name, because this work should change names and not behaviour, and removing calls is a separate decision. For the same reason I keep the null root on every inflate. The comment already notes that the customtab root's layout_* attributes are not applied with a null root. Fixing that would change how the tabs look, which is out of scope here.

Some behaviour stays exactly as it is. Positions outside 0 to 6 still hit the default branch and return, so that tab gets no custom view. Each tab still gets its own inflated view, because one View cannot have two parents. Nothing sets the title up front, so the layout's own text stays until onTabSelected first fires. The icon order stays unchanged too: position 3 uses musculo5 and position 6 uses musculo9.

The same pattern appears in other fragments: two WorkoutTabsFragment classes, and a third fragment that keeps its title in titleText. Each of them uses T(), b() or getLifecycle(), k(), O() and .a(), and one WorkoutTabsFragment also uses tab.o. The one with titleText also uses h with d_2 and the a/b/c callbacks. All of them need the same renaming, or the project will still have unclear calls in it. The third fragment already passes getLifecycle() but still uses T(), so it only needs the FragmentManager part changed. I'll also check the remaining files for any other places that use the same short names.

To verify, the first check is that the module compiles against the real ViewPager2 and Material libraries. After that, a fragment or instrumentation test should confirm three things. The pager has its adapter. Tabs 0 to 6 each have a custom view whose icon uses the expected drawable. Selecting each tab sets titleView to the matching musculo string. The test should also confirm that before any selection, the title still shows the layout's default text.